The two-player scene still uses parameter names `human` and `computer` in `judgeWinner` and `updateScore`, though both sides are local players. It also sets its turn state with a bare `2`. Naming should match the mode, and the state should be clear without cross-referencing the base class.

In `TwoPlayerScene`, `updateScore(int human, int computer)` compares the two counts. When `human` is greater, it increments `player1.first` and `player2.last`. When it is smaller, it increments `player1.last` and `player2.first`. There is also an else branch for a tie. The logic is right, but the names carry over from the single-player scene and mislead anyone reading a hot-seat mode. `onTurnStarted` writes `state = 2`. The base class's `handleBoardTouch` only acts when `state == STATE_PLAYER_TURN`, so the literal probably stands for that constant, and the code should say so.

I'm renaming the parameters to `player1Score` and `player2Score` in both overrides. I'm replacing the literal with `STATE_PLAYER_TURN`, and the other scenes get the same treatment. Renaming parameters doesn't affect the overridden signatures in `BaseReversiScene`, so no callers change. `judgeWinner` still returns 0. Behavior is meant to stay identical. A test should pin that a player-1 win, a player-2 win and a tie each update the `Triplet` fields exactly as before, and that a started turn accepts touches.